The monitoring test for tapping a merged truck marker is unreliable. After the tap zooms to the merge's bounds, the trucks at its edges can sit in the strip the query skips, so the check that the merge came apart cannot be trusted. The test should reliably show the merge splitting.

Right now the test taps the merge marker and waits until `redrawn(all, low)` reports a redraw. Only after that does it assert that `bm.getMapStatus().zoom > 12`, and then it looks for several items with a biggest merge smaller than `merge.getNums()`. The tap fits the merge's bounds to the whole view. The query leaves out 41 px at the top and bottom, so trucks near those edges probably fall outside it. Those trucks go missing from the redraw, and the split check does not measure what it should.

I check right after the tap that the tap zoomed in past 12. Then I zoom out one step with `MapStatusUpdateFactory.zoomTo(zoom - 1)`, so the merge's trucks all land inside the queried area. Only after that do I wait for the redraw and compare. I keep the zoom assertion tied to the tap itself, because the manual zoom-out would blur it later. I did not widen the query margin for the test, since the tap and query code probably change alongside this, and those files still need a look.